DashboardManager still relies on the stray top-level `adapters.ResourceDispatcher` to filter the enabled-plugins result. Other code is moving to a shared dispatcher under `app.adapters`. The dashboard should use that shared dispatcher and keep its filtering behaviour exactly as it is, so the old class can be retired.

Today `DashboardManager` takes the enabled-plugins map from `pluginManager.getEnabledPluginsHashMap()` on the io scheduler. It keeps only the last emission and falls back to a `Resource.Error` holding an empty `LinkedHashMap`. It filters that with `new ResourceDispatcher(this, 15)`, maps it through `ResponseMapper(1)`, and then moves to the main thread. The dispatcher is a single class that switches on an integer case and calls back into its owner. Index 15 picks the dashboard's predicate. The problem is that this lives in a bare `adapters` package. Other code, such as the new credit card balance presenter, already wires through `app.adapters.CallbackDispatcher`.

I swap the import and the constructor and keep the owner and the case index 15 unchanged. The catch is that the shared dispatcher's case 15 must still reach the same `DashboardManager` method. It must also still act as a `Predicate` for `filter`, so I still need to check that mapping. I also need to pick `app.adapters.CallbackDispatcher` and not the separate `app.callbacks2.CallbackDispatcher` that other screens use, since those probably serve different callback shapes. A test should show two things. Enabled plugins still reach the dashboard, and the empty-error fallback is filtered exactly as before. It should also show that nothing still references `ResourceDispatcher`.